In the transaction products list, the quantity, price, discount and tax fields misbehave after scrolling. Each time a row view is reused for another product, earlier text listeners stay attached. Editing one row can then update products that are no longer shown there, and the same change can be applied several times. Clearing the quantity field, or leaving it with text that is not a number, can also crash the screen. Every row should respond only to edits of the product it currently shows, and an empty or invalid quantity should not crash the app.

Right now onBindViewHolder calls addTextChangedListener on etQtyInput, etPriceInput, etDiscountPercent and etTaxPercent every time a row is bound. RecyclerView reuses ViewHolders, so a holder that has been bound five times carries five watchers on each field. Each watcher captured the state of its own bind. When the user types, all of them fire. Old watchers push values into whatever product they were created for, or they fire redundant quantity and bill updates. The comment by the price watcher says it "does not detach itself". That fits: nothing ever takes these watchers off.

The fix is to remember which watchers a holder has attached and remove them at the start of the next bind. I'll give the ViewHolder a list of (EditText, TextWatcher) pairs. A small watch helper will attach a watcher and record it, and it will skip a null EditText the way the current ?. calls do. At the top of binding, after the check that binding is null, I'll remove every recorded watcher and clear the list. I considered other ways. One is to attach the watchers once in the ViewHolder's constructor and look up the current position inside them. That would mean restructuring logic that uses state captured at bind time, such as transactionSettings and the product. Another is to tag each EditText with the bound item. Tracking and removing the watchers is the smallest change that keeps the current closures as they are.

There is a second crash path, in the quantity update code. It compares etQtyInput's text using toString().toDouble(). An empty field, or text like "." while the user types, throws NumberFormatException. I'll switch to toDoubleOrNull() and fall back to 0.0. The field then gets rewritten when the parsed value differs from convertedQuantity, as it does now. The existing comment about "2." parsing to 2.0 still holds, because toDoubleOrNull parses it the same way. Note that with the fallback, an empty field while convertedQuantity is exactly 0.0 is not rewritten. That seems fine.

Some edge cases. The quantity watcher may temporarily detach itself or rely on setText re-entrancy. Removing a listener that is already gone is harmless, so the cleanup stays safe. If binding is null the method returns before the cleanup, but such rows never get watchers added either, so nothing leaks. The tracking list has to live on the holder, not the adapter, so that each recycled view cleans up only its own listeners.

A test should bind one holder to two different positions in turn, then type into each field. Only the second product's detail should change, and the bill listener should be called once per edit. A second test should clear the quantity field, or enter a lone ".", and check that nothing throws.